Remote calls through the EdgeSticherBuilder stub fail because the method hashes it sends no longer match the ones the server computes for the same methods. Every getter and setter is affected, including bodySelection, the edge and face selections, searchDistance, snapEnds, the stitch method, option and type accessors and setters, and the shared builder methods commit, getCommittedObjects, getObject and tag. The stub needs to send the hashes the server expects so these calls reach their target methods again. The shared builder methods should carry the same values in every builder stub that declares them.

Each remote method in EdgeSticherBuilder_impl_Stub calls ref.invoke with four arguments: the stub itself, a Method field such as $method_commit_1, an argument array (null when there are no arguments), and a long literal. The comment at bodySelection says the long is the per-method hash the server uses to pick the target method, and that it must stay paired with its Method field. The code around each call only casts any result and rethrows RuntimeException, RemoteException and the other declared exceptions. So if the literal is wrong, the call fails on the server before any builder code runs.

The literals in this stub are out of date against the hashes the server now computes. The server probably derives each hash from the method's signature. When that input changes, every literal written under the old scheme becomes stale. That is why I expect nearly every method to need a new value, not just one or two. I do not know exactly what changed on the server side, so I will take the correct values from the current server-side computation rather than guess them one by one.

I will keep the hard-coded literal in each call and replace only its value. The other option the code suggests is computing the hash at runtime from the Method field. That would change how this stub works, and the other builder stubs use the same literal-per-call form, so I would rather keep all the stubs uniform. The casts, the argument arrays and the exception handling stay exactly as they are. Only the numbers change, each one still next to its own $method_ field.

The shared builder methods need extra care. commit, getCommittedObjects, getObject and tag appear in several stubs, and their hashes must be the same everywhere. commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. DurabilitySolverBuilder_impl_Stub, MergeFaceBuilder_impl_Stub and ReverseBeamElementDirectionBuilder_impl_Stub are getting the same new values for these methods. Any other builder stub that still has the old literals, such as -7205272785379302678L for commit, needs the same update. I should search the codebase for each old value so none are left behind.

Some methods are numbered in the $method_ sequence but are not among the ones I am updating here, such as indexes 2, 6, 7, 12 and 18. I still need to check whether their literals are already correct or also stale. The setters that take arguments, setStitchMethod, setStitchOption and setType, pass a one-element array. Their hashes depend on the parameter type, so I must take them from the matching signatures and not reuse a getter's value.

A test should check every stub Method field against the hash the server computes for it. It should fail if any literal in any stub disagrees, and this covers both the methods specific to EdgeSticherBuilder and the shared builder methods. An end-to-end check should also call a getter, a setter with an argument, and commit through the stub. Those calls should reach the server method rather than being rejected because of a bad hash.